The help screen fragment is cluttered in ways that make it harder to read and maintain. It declares an empty nested class that nothing uses and instantiates it in a static initializer for no purpose. onViewCreated is full of throwaway locals: an untyped Object for the host activity that is cast later, an intermediate View before the cast to the web view, and a copy of the scroll button held as an ImageButton, which needs its own import. I want the fragment to read plainly, like the other fragments being tidied, with exactly the same behaviour on screen.

HelpFragment currently has a static block that calls new HelpFragment.Companion(), and Companion is an empty final class with only a private constructor. Neither does anything, so both can go. In onViewCreated, getActivity() goes into an Object, is null-checked, and only then is cast to MainActivity to set the action bar title to R.string.user_guide. The web view lookup goes through a View named found before the cast to ScrollableWebView. At the end, scrollFab is copied into an ImageButton local, null-checked, and given a ScrollToTopListener built with that webView.

I'll cast getActivity() straight to MainActivity and null-check the result. Casting null in Java is fine, and a host that isn't a MainActivity fails with the same ClassCastException as before, so behaviour doesn't change. The web view becomes a single cast of rootView.findViewById. For the button I'll null-check this.scrollFab and call setOnClickListener on the field directly. Reading the field twice on the UI thread is harmless. With no ImageButton local left, its import goes too. I won't touch the order in which scrollFab is assigned and set to its starting state before the scroll callback is registered, because onScrolled reads it. The same goes for the asset URL and the background colour.

The same kind of tidying is happening in FavoritesFragment, ClassesListFragment and UsageDetailsFragment, so the style should match them. Other code still needs a quick check for any reference to HelpFragment.Companion, though nothing probably uses it. Since nothing should behave differently, a test should confirm three things: the title is set to the user guide string when attached to a MainActivity, nothing crashes when getActivity() is null, and tapping the FAB scrolls the web view created in that call back to the top.